On the goods list for a category, tapping the "价格排序" (sort by price) tab a second time should keep the goods on screen. The list must not empty or break. Shoppers tap that tab again to flip the sort order, so re-taps need to work.

The test opens the goods of category "c11" / "复合肥" and reaches a GoodsListActivity. It taps the "价格排序" tab in tl_search twice and then checks that "史丹利复合肥 45% 50kg" is still shown. The first tap selects the tab. The second lands on a tab that is already selected. A TabLayout probably reports that as a reselect, not a select, so the code behind the price sort probably needs a look. It may fetch with a stale or toggled parameter and end with an empty list, or it may clear the adapter without refilling it. Re-tapping should refetch in the other order and fill the list again.

I want a test that taps twice and asserts on the visible rows. Checking the adapter's state would not catch a list that looks empty to the user. The fix probably belongs in the activity's tab-reselect handling and not in the test helpers. Other tests in this batch cover separate flows, so I leave them alone here.